The verify-account test stops at checking that tapping "add credit card" starts AddCreditCardActivity with the right extras. It never opens that screen. A regression in how the screen starts or first renders would go unnoticed. The test should launch the screen and confirm it starts in a sensible state.

Today the test takes the first started intent from the shadow. It checks that the intent targets AddCreditCardActivity and that EXTRA_FROM_VERIFY_ACCOUNT and EXTRA_ADD_CARD_WITH_PAYMENT are true. Then it checks the tracked analytics event and moves on to the cancel result. That proves the intent is well formed. It does not prove the destination can be built from that intent, or that it starts in the expected state. I want to carry the flow one step further. I'll build AddCreditCardActivity with Robolectric from that same intent and call setup(). Reusing the intent matters because the extras are what we care about.

A cheap, stable check is that the add_credit_card_confirm button starts out disabled. No card details have been entered yet, so confirming should not be possible. I'm doing this inline rather than in a separate test, so it is tied to the real intent produced by the verify flow. The tracking assertion and the RESULT_CANCELED handling that follow stay untouched. The earnings test gets the same treatment: it now launches BalanceActivity from its intent and checks what it shows.